The remote screen restarts remote mode on its own after a connection problem, even when the user has declined the problem dialog and already left the screen. The wheels should not be put back into a drive mode once the screen is paused. This matters because the wheels must not wake up into remote driving unattended.

The remote screen shows a connection-problem dialog and switches remote mode off when a wheel refuses the drive-mode command. It apparently also schedules a restart of remote mode after RemoteFragment.TIME_TO_RESTART_REMOTE. If that pending restart is not cancelled when the fragment pauses, it probably still fires after the user has answered the dialog negatively and left. The wheels then get a nonzero driveMode with nobody on the screen. The fix most likely belongs in the fragment's pause handling, which should drop any queued restart. Guarding only the dialog's negative button would miss other ways of leaving the screen, so tying it to the lifecycle is the sturdier choice. I still need to check how the restart is scheduled before deciding how to cancel it.

The test should recreate this sequence. It opens the remote screen and enters a PIN, then turns remote on. It makes wheel 0 nack the 0x01/0x30 command so the problem dialog appears with remote off. It then clears the nack so a restart would now succeed, and declines the dialog. Next it pauses the activity through the Instrumentation and holds a little past TIME_TO_RESTART_REMOTE. Finally it asserts that both wheels still report driveMode 0. This needs the androidx InstrumentationRegistry import.